Each time a native ad loads on the third splash screen, the container drops the previous ad view, but the previous UnifiedNativeAd object is never destroyed. Replaced ads keep holding their resources for as long as the screen lives. Only the ad currently on screen should stay alive, and every replaced ad should be released properly.

Right now onUnifiedNativeAdLoaded in ThirdSplashActivity inflates a fresh UnifiedNativeAdView from R.layout.ad_unit_admob_med, populates it, empties the container with removeAllViews, and adds the new view. The comment says the container holds at most one native ad. That is true of the views, but the ad objects themselves are never destroyed. A replaced UnifiedNativeAd loses its view and keeps its resources. To fix that, the activity needs to remember the current ad. I'll add a nativeAd field next to nativeAdContainer. On each load, if nativeAd is non-null I destroy it, then store unifiedNativeAd before inflating and populating. Tracking it in a field is simpler than trying to recover the ad from the old view after removal. I'll also update the comment.

The first load is the edge case: nativeAd is still null, so the null check skips destroy. Destroying on every new load does not cover teardown, though. The ad that is showing when the activity finishes is still never released, so onDestroy probably also needs to call destroy on the current ad, and I should check whether it exists. A test should load two ads in a row and check three things: the first is destroyed, the second is not, and the container holds only one view.